The file declares several type aliases for the same type, `kotlinx.coroutines.flow.Flow<Any?>`, so different spellings of one type sit side by side. This makes `SuspendTaskWorker` harder to read, since it hides that the worker just holds a flow. I want the worker's flow-collecting mode to name the flow type directly and the unneeded alias gone, with behavior unchanged.

SuspendTaskWorker in mode 2 keeps its source in `arg` and its collector in `state`. The factory branch for byte 2 builds the worker with `arg as EmitterSource?`, and the resume path casts `arg as EmitterSource` before calling `emitTo(terms, this)` with the `FlowCollector<Any?>` taken from `state`. But `EmitterSource` is only one of several aliases at the bottom of the file for `kotlinx.coroutines.flow.Flow<Any?>`, next to `SinkSource` and `PipeSource`. The alias adds nothing. It just makes a reader check whether it means something more specific than a plain flow.

I will import `kotlinx.coroutines.flow.Flow`, switch both casts to `Flow<Any?>`, and delete the `EmitterSource` typealias. Swapping to `SinkSource` or `PipeSource` would only move the same confusion. Writing the type directly matches how `FlowCollector<Any?>` is already spelled in the same branch. Since an alias is erased at compile time, the casts and the `emitTo` call stay the same at runtime, including the nullable cast in the factory. Deleting the alias breaks any other file that uses `EmitterSource`, so I still need to search the project for it. I leave the other aliases and `ValueSink` alone. No new test is needed. The existing tests that collect a flow through mode 2 should keep passing, including the case where `emitTo` returns `suspended`.